Generated enumeration classes in the stack core package don't agree on their marker interface. Some implement `EnumValue`, others `EnumType`, each with its own nested `Builder`. Code that handles enumerations generically, such as the specification's builder factory, has to cope with two names. I want all enumerations, ServerState included, to share one common interface so they can be treated uniformly.

Right now ServerState implements `EnumValue`. Its anonymous `EnumBuilderSource` returns an `EnumValue.Builder`, and `ServerStateBuilder` implements `EnumValue.Builder`. Its siblings are split. RedundantServerMode and SecurityTokenRequestType use `EnumValue`, while MonitoringMode, PubSubState and ExceptionDeviationFormat use `EnumType`. Both interfaces play the same role, with a nested Builder exposing `setValueBase` and `buildBase`, so consumers see two parallel hierarchies for one concept. I'm converging on a single name, `Enumeration`, rather than keeping either existing one, and moving every enum to it. In ServerState that means swapping the import, the implements clause, the `createBuilder` return type and the builder's implemented interface. The enum constants, numeric codes, TypeNodeId and registration stay as they are.

Other files need the same treatment. That includes any overrides whose return type names the old interface, like `setValueBase`/`buildBase` or `build`. `EnumerationSpecification.EnumBuilderSource` and any decoder that casts to the old types probably need a look too. A test should confirm that each enum, ServerState included, is an instance of `Enumeration`. It should also check that building through the specification's builder factory still round-trips values like Running(0).